The merge step of the merge sorter tracks its positions in the two sublists with the single-letter variables `a` and `b`. Anyone reading or maintaining the loop has to keep remembering which counter belongs to which list. The counters should say what they track, and sorting results must stay exactly as they are today.

The merge loop walks `left` and `right` with two counters, `a` and `b`. It takes the left element when it compares strictly less than the right one and otherwise takes the right element. Once one list is exhausted, it appends the remainder of the other. The logic is short, but the names carry no meaning. In expressions like `left.get(a).compareTo(right.get(b))` and in the two drain loops, the reader has to map each letter back to its list. That is where a transposition mistake would slip in unnoticed. I am renaming them to `leftIndex` and `rightIndex`. Adding comments next to the declarations would be the weaker fix, because every later use would still read as `a` and `b`.

This is purely a rename. The comparison, the strict `< 0` test, the tie handling and the `==` size checks that choose which list to drain all stay the same. Every occurrence has to be renamed consistently inside the method, so the drain loops do not end up mixing old and new names. A test should fix current behaviour on empty inputs, on inputs where one side runs out first, and on duplicates, so that I can confirm the output is unchanged.